In the inventory detail screen, the two places that open the transaction detail screen for a stock row linked to a transaction store their Intent in a variable called `xxx`. The name says nothing about what the Intent is for, which makes the click handlers harder to read and maintain. Give it a descriptive name without changing behaviour.

Two handlers in InventoryDetailActivity check whether `idtrx` is greater than zero. When it is, each builds an Intent for DetailTransaksiActivity, puts `idtrx` under the "idtransaksi" extra and starts the activity. The first handler is the list-row path. The second is the one that first parses `stocksebelum` and `stocksesudah` into doubles. Otherwise both fall back to working out `jenis` for a manual entry. The logic is right, but the local variable is called `xxx`, a placeholder that hides what it holds. I'm renaming it to `detailtransaksi`, which matches the target activity and the Indonesian naming already used in this class.

The variable is local to each `if` block, so renaming both copies touches no other code. The class, the extra key "idtransaksi", the use of getApplicationContext() and the `else` branches all stay exactly as they are. Pulling the two duplicate blocks into a shared helper is tempting, but that would be a structural change beyond a readability fix, so I'm leaving it out. No behaviour changes, so no new test is needed. A quick manual check that tapping a transaction-linked row still opens the detail screen is enough.